The occupant profile screen shows no list of the occupant's phone numbers and does not say whether the occupant is a renter or an owner. Staff editing a profile need both, so the screen should show the numbers when there are any, along with the occupant's role.

When the view model loads an occupant, it fills the form fields from the occupant: the single phone, the address, the notes and the photo. OccupantProfile carries nothing beyond that, and the mapper from the stored occupant drops its phone numbers and resident flag. So I am adding phoneNumbers and isResident to OccupantProfile and passing both through OccupantProfileMapper. In the view model I set the observable phoneNumbers field in the same block as the other fields. I also set showPhones from whether the list is null or empty, so a missing list and an empty list both hide the section.

The role text comes from logger.getString, choosing the renter string when the occupant is a resident and the owner string otherwise. That needs the R import from com.welravia.geo. The observable fields phoneNumbers, showPhones and occupantRoleText, the layout bindings and the two string resources probably still need a look. A test should pin down three things: showPhones is false for null and for empty lists, the role text follows isResident, and the phone list is passed through unchanged.